Some local names in the analysis view handler are unclear and get in the way of reading the span-grouping and filter code. Two blocks that build span entries call their cell list `cells2`. The private helper that recalculates a box's cells after a formula-based filter is called `recalculateSpecialCells2`. The filter response's index array is held in a variable called `ja1`. I want these renamed to say what they hold or do, so maintainers can follow the filter and span logic without having to trace each one. Behaviour, including the `sidxs` key in the JSON output, must stay exactly as it is.

In the span-grouping code there are two near-identical blocks. Each one walks to a lead cell, then creates two `FT(-1, -1)` ranges and an `ArrayList(8)` named `cells2`. It passes all of these to `collectSpan`, which fills them in, and then wraps them in a `SpanEntry`. The trailing "2" probably only avoids a clash with some outer `cells` variable. It says nothing about the contents, which are the cells covered by the lead cell's span. I'll call it `spanCells` in both blocks so they stay parallel. I still need to check that no `spanCells` already exists in either enclosing scope, because that would not compile.

In the filter path, when `newCompare` is non-null and the first filter item's value is a `FormulaKey`, the code calls `recalculateSpecialCells2`. That private method builds a `CellIterator` over the `AnalysisBox` and hands it to `recalculateSpecialCells` on the analysis block. The "2" suffix reads like a second version of the block method, not a box-scoped helper. The name `recalculateBoxCells` states its scope: it recalculates the cells of the given box. It is private, so only this file needs updating. I'll search the file for any other call sites. Its signature and body stay exactly the same.

After filtering, `recalculate4Filter` returns an `IntList` of row or column indexes. These are copied into a `JSONArray` called `ja1` and written under `sidxs`. I'll rename the variable to `indexArray`. The JSON key `sidxs` must stay as it is, because the client depends on it. The loop bounds and `put` calls stay the same. I'm not renaming `recalculate4Filter` or `getParameterMap4Execute`, because those live in other classes and would widen the change.

Since these are pure renames, behaviour should not change. The checks are that the file compiles and that there is no shadowing in the span blocks. A regression test on the filter endpoint should confirm two things: that `sidxs` still carries the same index list in the same order, and that formula-keyed filters still trigger the box recalculation. A span-grouping case should also confirm that `SpanEntry` ranges and `sg.minStart` come out unchanged.